Tapping Save on a sound does not ask for storage permission. On devices that need that permission, saving fails and the user is given no explanation. The set-tone actions have the opposite problem: if the user refuses a permission, the request comes back every time the screen resumes, and the only way to stop it is to give in.

Wanted:
- Saving asks for storage permission with its own explanation, then finishes on its own once the permission is granted.
- A refused request is not asked again until the user taps the action again.
- Closing the screen no longer keeps it alive through the ad banner.
- The file-read stream is closed after use.

Right now `whatWasClickedLast` records which set-tone action asked for a permission. `onResume` switches on it and replays that action. Each action calls its own checks again and resets the marker to "x" only once both checks pass. If the user denies, the marker stays set. The next resume replays the action, the replay asks again, and the user is caught in a loop. `saveSound` sits outside this scheme entirely. It checks that external storage is mounted and then writes straight into a folder named after the app, without checking permission 2000.

To break the loop, `onResume` has to tell "came back with something new granted" apart from "came back after refusing". I will count the grants the app holds at each resume and keep the previous count in a field: the write-settings state from `userWriteSettingsHelper`, plus permissions 2000 and 2001 from `userPermisionsHelper`. I take the write-settings reading after `setWriteSettingsCurrentState()` so it is fresh. If the new count is not greater than the stored one, nothing was granted, so I drop the pending action by setting it to "x" before the switch. In every case I store the new count.

I prefer this to reacting in a permission-result callback. Write-settings is granted on a system settings screen that probably returns no result, whereas `onResume` already covers both kinds of return.

Some edge cases need thought. The stored count starts at zero, so the first resume can never see a decrease. That does no harm, because the marker is normally "x" at that point. If an action needs two grants and the user gives only one, the count rises and the action is replayed. The replay then asks for the remaining grant, so the comment in the ringtone case should say "a further permission" instead of promising the same request again. If a grant is revoked while the user is away and nothing new is given, the count falls, and the action is dropped as well, which is what I want. I will rewrite the doc comment on `whatWasClickedLast` to describe the new rule.

For `saveSound`, I set the marker to "saveSound" after the mount check. If 2000 is missing, the method requests it through `RequestUserPermission(2000, whatWasClickedLast)` and returns. Otherwise it resets the marker and saves as before. `onResume` gets a matching case that calls `saveSound(null)`. Outside this class, `UserPermisionsHelper` currently returns without a dialog for actions it does not recognise. It needs a branch for the save action with its own message, and `StatStrings` needs that message plus a "saveSound" key, with its header comment moving from five action keys to six.

Two smaller fixes come along. `mAdView` is static and holds the activity as its context, so it keeps a finished screen alive. In `onDestroy` I destroy it and null it, but only when its context is this instance, because a newer `SingleSound` may already have installed its own banner. The file reader also never closes `fIn`, so I close it after the read loop.

Tests should check several things:
- Saving without 2000 prompts once, and after the grant the save completes on resume.
- Refusing any prompt and then resuming produces no new prompt.
- For a two-grant action, granting one of them leads straight to a request for the other.
- Destroying an older screen leaves a newer screen's banner untouched.